When a batch of thumbnail downloads is cancelled, listeners waiting on those requests, including ones attached to duplicate "repeat" requests for the same URL, are never told the load was cancelled. They hang waiting for a result. Cancelled thumbnails should notify every waiting listener.

Right now cancelDownloadThumbnails loops over the URLs and calls cancelThumbnail with a null listener. Inside cancelThumbnail, after aborting the running request's httpGet, the entry is removed from mThumbnailRunningRequestMap, and the matching entry in mThumbnailRunningRequestRepeateMap is removed and thrown away. So any listeners hanging off the repeat request lose their only path to a completion callback. Passing null as the listener probably also means the cancel path has nothing to report to.

I'll pass mRequestListener instead of null in the bulk cancel. In cancelThumbnail I'll keep the Request returned by the removal from the repeat map, and if it is non-null, call doRequestDoneForListeners with Request.STATE_LOAD_CANCEL. That fires the cancel callback where the entry is dropped, rather than in every caller. The null check covers URLs that never had a duplicate request. I still need to check whether the aborted primary request already signals cancel through its own path, so listeners don't get notified twice. A test should queue a thumbnail and a duplicate for the same URL, cancel them in bulk, and assert that the duplicate's listeners get exactly one STATE_LOAD_CANCEL.